Our activities are full of casts that do nothing. Calls such as getActivity() as Context, getActivity() as Activity, activity as LifecycleOwner, activity as FragmentActivity and this as AppCompatActivity cast a value that is already of the needed type. The compiler warns about every one of them, and each needs an extra import. AddAlarmClockActivity is one example: it casts to Context when it builds its repeat and massage-mode bottom dialogs and their RecyclerView layout managers. These casts should go, along with the imports that only they use. The code gets cleaner and the warnings stop, and behaviour stays exactly the same.

In AddAlarmClockActivity the dialog setup inflates the shared layout dialog_alarm_clock_repeat_and_massage_mode twice, creates two BottomDialogs, and gives each RecyclerView a LinearLayoutManager. Every one of those calls passes getActivity() as Context. The same pattern shows up across the other activities, in SuMianMainActivity, ConfigDeviceWifiStep3Activity, SuMianSettingActivity and NewSnorePillowMainActivity, cast to Activity, LifecycleOwner, FragmentActivity or AppCompatActivity. All of these extend BaseActivity. The casts look like leftovers from a time when getActivity() returned something less specific. The other files drop casts to FragmentActivity, LifecycleOwner and AppCompatActivity, and SuMianSettingActivity drops this as AppCompatActivity, so getActivity() now probably returns at least a FragmentActivity or AppCompatActivity and BaseActivity probably extends one. I still want to check BaseActivity's getActivity() signature to confirm that before I remove them.

Rather than adding a local val context = this or changing callers to pass this directly, I just drop the cast and keep the existing getActivity() call. That keeps the change mechanical, so every argument stays the same object and overload resolution does not shift. The one thing to watch is where a cast picks between overloads. View.inflate, BottomDialog, LinearLayoutManager, GuideUtils.showGuide and configHelper.init each take a single Context or Activity parameter here, so removing the cast cannot change which overload is chosen. Each file's android.content.Context, android.app.Activity, LifecycleOwner, FragmentActivity or AppCompatActivity import goes only where nothing else in that file uses it. SuMianMainActivity still uses Activity.RESULT_OK, so its Activity import must stay.

A test adds little here. The real checks are that the build compiles without the "no cast needed" warnings, and that the repeat and massage-mode dialogs still open with their titles and lists.